The operator application classes create their info panels with a bare literal 0 as the SWT style. The binary operators also insert a type parameter as raw numbers like (11,2). These magic numbers hide intent. They should use the named constants so the code reads clearly and survives changes.

Right now OperadorTraslacionAplicacion.getPanelInfoOperador builds a new PanelInfoOperadorTraslacion(parent, 0) on every call and overwrites the stored field. The 0 is meant as "no style bits", and SWT already names that as SWT.NONE. I'm switching to SWT.NONE and importing org.eclipse.swt.SWT. Since SWT.NONE is 0, behaviour is identical and only readability improves. I'm keeping the per-call replacement of panelInfoOperador as is.

The same literal style appears in the sibling operator classes: XOR constant, constant sum, transposition, affine transform, and the empty-panel binary operators. So I'm applying it across all of them. The binary ones also hard-code ParametroOperador(11, n). I'll replace those with OperadorBinarioSimple's parameter-type and operator-id constants. I still need to confirm those constants exist with the same values, including the oddly spelled superposition one. Tests should confirm the panels still construct and that the inserted parameter pairs are unchanged.